The launcher's SharedPreferences calls pass a bare 0 as the mode, for example around the prime rate prompt's click counter and the sidebar config adapter. The literal makes the intent unclear. These calls should name the private mode explicitly so readers don't need a comment or the docs. Behavior must not change.

In PrimeRatePrompt, both places that write "show_prime_rate_click" open "launcher_extra_pre_name" with mode 0. The first is the branch where the dialog is skipped and clickCount is bumped. The second is the try block right after the rate and later listeners are set. Mode 0 is Context.MODE_PRIVATE, so the behavior is already right. The problem is the magic number. In SidebarConfigAdapter that number even needed a comment to explain it. I'll swap each literal for Context.MODE_PRIVATE.

Since the constant has the same value, the file name, keys, commit calls and ClassCastException handling all stay untouched. Each file that now references Context needs its import. The sidebar adapter needs one added, and I still need to check PrimeRatePrompt's imports. The sidebar's explanatory comment becomes redundant and goes. Other getSharedPreferences calls across the project probably need the same pass. No new test is needed beyond confirming it compiles and the click counter still persists under the same key.